When the AI model executor runs an ONNX session and something fails, the input tensors and the session result are never closed. This happens if the run throws, the expected output is missing, or the output is not a 2-D float tensor. Native memory leaks on every failed prediction. Both must be released on every path, success or failure.

Right now `session.run(inputs)` hands back an `OrtSession.Result`. I look up the output by `findOutputName(session)`, turn an empty Optional into `AiModelExecutionException.noResult`, and cast first to `OnnxTensor` and then to `float[][]`. Only once all of that succeeds do I close each input tensor and then the outputs. If the run throws, or the output is missing, or either cast fails, both are left open. These wrap native memory, so repeated failures leak.

I'll move `outputs` into a try-with-resources so it is closed however the block exits. I'll close the inputs in a finally on that same try, since they aren't opened in the resource header. The inputs also need closing when `session.run` itself throws before any result exists, which the finally covers.

`predictions` has to be declared outside the try so the later `outputConverter.convert(inputData, predictions)` can still use it. That call works on a plain Java array that `getValue()` copies out, so closing the result before converting should be fine, though I'll confirm that. The exceptions stay the same. A test should make the run throw, and also return no output, then check that every input tensor and the result were closed.